Several fragments, including the sign-in screen, collect view model flows tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, old collectors can touch a stale binding and collectors stack up. The collection should follow the view's lifetime.

In SignInFragment, subscribeToViewModel starts two coroutines with lifecycleScope.launchWhenStarted: one collects viewModel.event and one collects restoredPhone. These write into the view through binding. That scope belongs to the fragment, which can outlive its view when the fragment goes to the back stack. The collectors keep running past onDestroyView and only pause below STARTED. When the view comes back and subscribeToViewModel runs again, which I think happens on each view creation, a second collector starts beside the first. The first still holds a reference to a destroyed binding.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. The launchWhenStarted pausing stays the same, so the existing comment still holds. The same swap applies in SignUpFragment, PasswordRecoveryFragment and ProfileCreationProgressFragment, and I should search for other fragments with the same pattern. A test should navigate away and back, then emit one event and check that it is handled exactly once and causes no crash.